The online booking helper does not compile. Every call that talks to the booking server declares its result with a type name the OkHttp library does not have, reads the reply through accessor methods with unclear names, and fetches the app context through a method the application class no longer offers. Because of this, checking an account name, registering a device, setting or checking a PIN, changing tokens, fetching the booking settings and sending blocked slots are all broken. These calls should build against the real OkHttp and application APIs and behave exactly as they did before.

Right now each server call in this class builds a parameter map with createRequestParams, posts it through WebServiceAccess.postForm or WebServiceAccess.send, and, except for the mode 9 settings fetch, passes the reply to parseResultCode. That method reads the body as a string, logs it, parses it as JSON to get the result code, and closes the body in a finally block. The problem is in the types and calls used to do this. The result is declared as okhttp3.e0_2, and the body is reached through res.a().j() and res.a().close(). I am not sure what those names mean. They are not OkHttp's public API, so nothing here compiles against the real library.

The fix follows from what OkHttp provides and from what WebServiceAccess probably returns. I need to check that its postForm and send methods return okhttp3.Response. The result becomes okhttp3.Response, the body read becomes res.body().string(), and the null check and close in parseResultCode become res.body() != null and res.body().close(). The settings-fetch path for mode 9 also reads the body directly to parse several values. It gets the same res.body().string() call, so all three preferences still come from a single read. I am not changing any logic. The status-code checks stay as they are: 1 means success, and 2 means the name is free for the availability mode. The zero returned on any exception also stays.

The refresh thread started near the end of the class calls BaseApplication.getContext() to look up R.string.non_named. The other new helpers, such as AppInitializer, ErrorDialogs and AppConstants, all use BaseApplication.getAppContext(). I will switch this call to match, since getContext is probably no longer there. It is only used to get a string resource, so the application context works here.

getApiUri needs a closer look. It currently calls the four-argument java.net.URI constructor, which takes scheme, host, path and fragment. I will move it to the five-argument form, which takes scheme, authority, path, query and fragment, and pass null for both query and fragment. The reason is that AppConstants now describes the server address as a setting. With the authority form, SERVER_HOST can probably also carry a port instead of only a bare host name. For a plain host name the resulting URI should be the same, but I still need to check how SERVER_HOST is built. Both constructors throw URISyntaxException, and the callers already handle that through their catch blocks.

There are a few edge cases. OkHttp's body() can return null, and parseResultCode already guards against that before closing. string() can only be read once, so I must not add any second read, for example in logging. If the server returns something that is not JSON, the current path still applies: the exception is caught, logged, and the method returns 0. Any other callers of parseResultCode elsewhere in the project will need to pass an okhttp3.Response. I should search for them, and for any other uses of the old type name, so the whole project builds.

For tests, the most useful thing to pin down is parseResultCode. Given a Response whose body holds a JSON result code, it should return that code. Given a body that is not JSON, it should return 0. In both cases the body must be closed afterwards. A second test should check that getApiUri produces the server scheme, the host and the online_booking_setup.php path under SERVER_BASE_PATH, with no query and no fragment.